In the search screen, the associate-suggestion polling timer runs its tick logic on a background thread. It reads the input text, fires suggestion requests and cancels itself from there. That risks touching views off the main thread and racing on shared state. Each tick's work should happen on the UI thread.

Right now the TimerTask's run method executes on the java.util.Timer thread. On that thread it checks tickCount against 20 and calls cancelTimer once the limit is reached. Otherwise it reads inputText, compares it with lastAssociateText, checks that lastRequestTime is positive, and calls requestAssociate. Finally it increments tickCount. inputText is probably backed by an EditText. requestAssociate probably updates UI or view-model state. Both of those belong on the main thread, and lastRequestTime, lastAssociateText and tickCount are also mutated from UI callbacks, so these reads and writes race.

I will wrap the whole body, including the tickCount increment, in runOnUiThread. That way every access happens on one thread. Using runOnUiThread keeps the existing Timer scheduling instead of replacing it with a Handler. One edge case: a posted block can still run after cancelTimer. The lastRequestTime > 0 guard should cover that case, assuming cancelTimer resets it, which still needs a look. A test should confirm that requestAssociate runs on the main looper and that polling stops after 20 ticks.